The category list never finishes loading: the loader created for it never runs, so the screen stays stuck in its loading state, even when the result is simply an empty list. The list should load and show its result, empty or not, whenever the fragment starts. The tag list has the same problem.

In onCreateLoader, CategoryListFragment builds an anonymous AsyncTaskLoader in each branch, and each one only overrides loadInBackground. The support library's AsyncTaskLoader does nothing when it starts unless onStartLoading asks for a load. So initLoader returns a loader that never calls loadInBackground, and onLoadFinished is never reached. TagListFragment builds its loaders the same way, so I am fixing both fragments.

One option is to call forceLoad() on the loader right after initLoader in the fragment. I prefer to override onStartLoading in each anonymous loader and call forceLoad() there. That way the load also runs when the loader is started again after the fragment stops and restarts. The cost is a fresh load on every start, because no result is cached. That seems fine for now, since both branches build a new list that is empty at present. A test should start the fragment and check that onLoadFinished is reached, in both the service branch and the fallback branch.